On the comment, message and simulated-exam screens, recreating the activity (after a rotation or after the process is restored) leaves old fragments in the container alongside the newly created ones, so pages overlap and tab switching misbehaves. Each screen should come back showing only its first tab's page. Pages added on a tab tap should also be findable by their tag.

In `onCreate`, `MyCommentActivity` builds fresh `fragmentLeft` and `fragmentRight` instances and adds `fragmentLeft` to `R.id.container`. When the activity is recreated, the fragment manager has already put back the fragments from the saved state, so the new one lands on top of them. The restored fragments are not the objects the fields point to, so `isAdded()` checks and the hide/show calls in `clickEvent` never touch them. Separately, the tab-tap branch passes `fragmentLeft.getTag()` as the tag, but a fragment that has never been added has no tag yet. That adds it with a null tag even though each fragment carries a `TAG` string.

I could check `savedInstanceState` and rebind the fields to restored fragments with `findFragmentByTag`. That means reworking how the fields and `currentFragment` are set up. Replacing instead clears everything in the container, hidden fragments included, and the screen starts cleanly from the left tab. It does drop the restored fragments' state. The same fix applies to `MessageActivity` and `MySimulateExamActivity`. A test should recreate each screen and assert that the container holds exactly one fragment, that tabs switch correctly, and that `findFragmentByTag` finds a fragment added on a tap.